The application's fixed names (identity, mutex names, temp prefixes, file names, language settings) are reached through several inconsistent accessors across the code. Callers should read them from one configuration object through a single uniform way of getting it, so the names stay consistent and easy to find.

In StartupLocks, getAppId, instanceLockName and dataLockName read the mutex name and prefix through AppConfig.get(). Elsewhere the same kind of value is reached through AppConfig.instance(), AppInfo.getInstance(), or method names like appName, fileNameFor, tempFileName, getLanguageFileName and getDataFolder. That spread is the problem. I am rebuilding AppConfig as one final class with a private constructor and a static getInstance. All its values are constants: the mutex name, the mutex prefix, the temp prefix, getAppFileName(use), the properties file name, the data-folder key, and so on. I am not keeping the old get() and instance() as aliases, because that would preserve the inconsistency this work is meant to remove.

StartupLocks only needs its three accessor calls switched. The returned strings are meant to stay "Sytania.Instance" and "Sytania.", so existing lock names should still match and a running copy should still be found. The callers in OpenRequestQueue, PropertiesConfig, StartupErrors, AppLifecycle, BuildInfo, Utf8Converter and AppPaths switch over to the new accessor names the same way. I still need to check that no other caller uses a removed accessor.

A test should assert three things. First, instanceLockName and dataLockName still produce the prefix plus the folder hash, with "Data." inserted for the data lock. Second, getAppId returns the configured mutex name. Third, getInstance always returns the same object.